The favourites action handler drives navigation through calls with unclear short names (a destination getter, an id field, two navigate-like methods). It also hands a view binding object to navigation where a navigation target is expected. It reaches the fragment's favourites view model through a getter method. The handler should use the standard Navigation component API and proper navigation directions, so that tapping a favourite reliably opens the map or the source/destination screen, and the code reads and builds like the rest of the app.

Right now the handler finds the NavController with NavHostFragment.findNavController(fragment), which is fine. It then calls h() to get the destination and compares destination.x with R.id.bottom_sheet_header. If they match, it builds a bundle holding lat, lon, actionFromSearch set to false and an empty stopid, and passes it to o(R.id.action_homeDetailsFragment_to_mapFragment, bundle, null). In the fallback branch it maps each Type to a key such as "favourite_add_to_favourite" and calls q(EmptyStateBinding("", "", "", ...)). A binding class is the wrong kind of object to navigate with. That call needs a directions object for the source/destination screen. The lineNumber branch reads the view model through getFavouritesViewModel().

I'll use currentDestination, id and navigate(...). That matches how the neighbouring handlers are being changed, where findNavController and navigate(id, bundle, null) replace the same kind of calls. I'll keep the three-argument navigate with null options so behaviour stays the same, and leave the bundle keys untouched. In the fallback branch I'll construct SourceDestinationDirections with the same arguments the binding received and pass it to navigate. That constructor's parameter order still needs a check against those arguments. For favouritesViewModel I'll read it as a property. The fragment must expose it that way, so I need to confirm that on the fragment side.

The guard stays exactly as it is. A null destination, or any destination other than bottom_sheet_header, means the tap does nothing. The title still shows "null" for a missing field. A test should cover three things. From bottom_sheet_header, the map action fires with the expected bundle. From any other destination, navigation does not happen. The fallback branch navigates with a directions object and does not throw.